The helper that turns a resource name such as "R.id.moreBtn" into its numeric id is called through `ResourceLookup.Y`. That name says nothing about what the method does, and at least one test calls it as `getResId` instead. Readers of the tab bar activity and its tests have to guess what `Y` means, and the two spellings make it worse. Every caller, in the app and in the tests, should use one descriptive name, `getResourceId`, with no change in behaviour.

Today the root tab activity and the Robolectric tests other than `EditDriverInfoTest` resolve every layout, id, string and drawable through `ResourceLookup.Y(...)`. Keys are either literals like "R.drawable.md_banner_1" or built by concatenation such as "R.id." + id. The activity mounts the lookup table once, when `ResourceLookup.size() == 0`, before the first lookups in that block. The comment there tells readers that "ResourceLookup.Y calls below" depend on that mount. The method works; the problem is only its name. Why it was called `Y` is unclear. `EditDriverInfoTest` also calls `getResId`. I still need to check whether that is a second method on `ResourceLookup` or a stale call, and make sure it ends up on the same method.

I want a plain rename to `getResourceId` everywhere, not a new alias next to `Y`. An alias would keep two spellings alive, which is the confusion I am trying to remove. The compiler will flag any caller I miss, including ones in files I have not opened yet. The string keys, the mount-once check and the way ids are resolved all stay the same. I also need to update the comment above the mount so it names the new method. No new test is needed, since behaviour does not change. The existing tests, which look up tabs, grids, images and strings by name, should pass unchanged once they call `getResourceId`. That confirms the rename kept every lookup working.